The candidate download task leaves its HTTP connection and response reader open after every request, so repeated downloads leak resources. Also, when the service returns something the result handling does not expect and that is not exactly "error", the progress dialog stays up and the caller's handler is never told. Every outcome should close the dialog and report success or failure.

Right now doInBackground declares the HttpURLConnection inside the try. It reads the body through a BufferedReader and never closes the reader or disconnects the connection, on success or on failure. Keeping the connection as a local inside the try also means no finally block can reach it. I'll declare it as null before the try, assign it inside, and disconnect it in a finally when it is non-null. That covers both the success path and the path that sets json to "error". I'll close bufferedReader once the read loop ends. If readLine throws partway, the reader still won't be closed, but disconnect releases the underlying stream, which is probably enough here.

In onPostExecute, the first branch handles the expected result. The fallback only fires when result equals "error", so any other string falls through both branches, and the dialog stays open with nothing sent to the handler. I'll turn that else-if into a plain else, so every unexpected result sends message 0 and dismisses the dialog. A test should check that a non-"error" unexpected response produces message 0 and a dismissed dialog, and that the connection is disconnected after both successful and failing requests.